The test fixture for saved waybills lists only the extra pieces as sub-waybills (numbered from 002). The real orders service leads the list with the first piece under the waybill's own number. Fixtures should match that shape, so tests stop patching the master entry in by hand.

The saved-waybill builder in OrdersTests loops `subs` times and numbers each sub as waybillNo plus a three-digit suffix starting at 002, so `waybillSubVOs` never contains the first piece. That is why FaceSheetTest has to prepend a master entry itself, and why tests that read the list count only extra pieces. The backend's waybill detail probably holds the first piece under the bare waybill number. WaybillTrackingTest's new detail fixture is built that way.

I'm changing the loop to run from 0 through `subs` inclusive. Index 0 becomes the bare waybillNo, and index i takes suffix i+1, so the suffixes still start at 002 and `subs` keeps meaning the number of extra pieces. The alternative is to keep the old loop and have each caller prepend the master. That is the duplication FaceSheetTest carries today, so I'm removing it there instead.

Counts shift by one. The face-sheet waybillSubVOs assertions go from 3 to 4, while the local AddSubWaybillCount stays 3. NewWaybillTest's "002" sub moves to index 1, behind the first piece. Tests should pin that index 0 is the bare number.